In 我的收藏 (My Collections), tapping a saved item does nothing. The list shows each collection's cover, title and author, and in edit mode a row can be deleted, but there is no way to reopen the post that was saved. The whole point of collecting something is to come back to it. Tapping a row should open that post: a collected video in the video player, and a collected photo/case in its detail page.

MyCollectAdapter currently wires only the child click for delete, which hands the CollectBean and position to MyCollectListener. There is no item click at all. To open the saved post I need to know which post it is and what kind. The bean's own id is probably the collection record's id, not the post's. CollectBean has to carry published_id and published_type from the server response, with getters. is_type already tells a video (1) from anything else. So the adapter sets an item click listener and branches on getIs_type() == 1. For a video it starts TiktokActivity, and for anything else it starts ExampleDetailActivity.

The two screens expect their extras differently. TiktokActivity probably reads "id" as a string, so I pass published_id + "". ExampleDetailActivity reads "id" as an int. Both get "type" as published_type. I'll use the adapter's stored mContext to start the activity rather than the view's context, matching what the class already holds.

The delete child click should keep working independently of the row click in edit mode. A test on MyMarkActivity should cover both branches. It should collect a video for the user, click the photo row and assert ExampleDetailActivity with int id 101 and type 3. It should then click the video row and assert TiktokActivity with string id "102".